On the user resource screen, tapping the "我的收藏" (my favourites) entry does nothing. The tile is there, but its click never opens anything, so a logged-in user has no way to reach their saved articles from this screen. The entry should open the favourites list, and it should require login just as the browsing history entry does.

The collect layout, layout_main_user_collect, is already bound through the view binding to onViewClicked. The binding's own comment says that its clicks fall into the default branch. The cause is that the switch in onViewClicked has cases for history, received and bought items but none for the collect ID. So the tap is delivered and then silently ignored. Rebinding is not the fix, because the binding is correct. What is missing is a case in the switch.

I'll add a case for R.id.layout_main_user_collect that mirrors the history case. It checks UserManager.getInstance().checkLogin(context) first and then starts the favourites activity from the magazine resource package. A logged-out user then gets the same login prompt behaviour as the other entries. Once this case exists, the comment in the binding class about the default branch is no longer true and should go. I'll also update the class Javadoc to list favourites. A test should confirm two things: that a click on the collect entry while logged in launches the favourites activity, and that nothing launches when checkLogin fails.